The network helper class leaks connections. Each image download opens an HttpURLConnection that is never closed, and the HTTP-client request methods leave their clients' connection managers open after every call. One request method also discards its exception without logging it. In an app that fetches ads and images repeatedly, this wastes sockets and resources. Every request should release its connection when done, whether it succeeds or fails, and failures should be logged.

Today get_AdsImagesFromUrl declares its HttpURLConnection inside the try block, so nothing can reach it afterwards, and disconnect is never called. The methods built on an HTTP client (client, http_Client) run their request inside a try/catch, but the client's connection manager is never shut down, so pooled connections are left behind on every call. In one catch, e.getLocalizedMessage() is called and its result thrown away, so errors vanish without a trace. The fix is a finally block in each method: hoist con to a null-initialized local and disconnect it when it is non-null, and shut down the connection manager for the client-based methods. A finally block covers the success path, the early returns from inside try, and the exception path alike. I change the swallowed message into printStackTrace to match the other handlers.

One check: the clients must be declared outside the try, or they won't be visible in finally. If a client is created in a field initializer or shared between calls, shutting it down would break later requests, so I need to confirm each one is a local created per call. For the image path, the bitmap must be fully decoded from the stream before disconnect runs, and it is, because decoding happens inside try. A test should confirm that connections are released on both the success and the failure paths.